Several local variables in the bitmap generation code carry names that say the wrong thing. The pressure label getter stores its text in a variable called humidity, and both weather-condition text getters hold the condition string in a variable called address. That makes the methods look like copies of other code and invites mistakes when someone edits them. The fix should give these locals names that match what they hold. Rendered output has to stay exactly the same, including the "sunny" fallback and the truncation of long condition texts.

In getPressureText, the string resource R.string.pressure goes into a local named humidityText and is returned. In getWeatherConditionText and getWeatherConditionTextToday, a local named address starts as "sunny", stays "sunny" when weatherInfo is null, and otherwise takes the text from HelperWWO.getWeatherIconObject(...).getWeatherConditionText(). If that text is longer than 12 characters, it is cut to its first 10 characters and "..." is added. The names look carried over from an address or humidity routine. They describe nothing these methods actually do.

I am renaming the locals to pressureText and conditionText. I considered going further and merging the two condition methods, since they differ only in how they choose the condition code. I am holding off on that. This pass is about naming, and merging them would change structure and risk changing behaviour. For the same reason I leave the Log.d message alone. It still reads "MainFragment refreshDateAndCurrentLocation address length is=", which is misleading. But it is message text, not a variable name, and changing it would alter log output that someone might be filtering on. I also keep the redundant reassignment of "sunny" in the null branch. Removing it would be harmless, but it would be a logic edit rather than a rename.

The edge cases all stay the same. A null weatherInfo returns "sunny". A text of 12 characters or fewer is returned whole. A 13-character text comes back as 10 characters plus "...". The Math.min guard inside substring never matters here, because the branch only runs when the length is over 12. The same kind of cleanup is going into the sibling activities, where placeholder parameter names, miles-versus-inches names and capitalised sensor locals are being fixed. These methods are private, so no callers are affected.

Since this is a pure rename, a test only needs to pin down the existing outputs. It should check that getPressureText returns the pressure resource string, and that both condition methods return "sunny" for null input. It should also check that a 13-character condition becomes the first 10 characters plus "...", and that a 12-character one comes back unchanged.